When the audio cache service is asked to download an item that is already in the cache, it answers "already in cache" but leaves its foreground notification up. The service stays in the foreground with nothing running. A cache hit should never put the service in the foreground. Later real downloads should still finish normally: the item is downloaded, the cache is saved and the foreground is stopped.

Right now `AudioCacheService`, when asked to download, calls `showForegroundNotification` before it checks the map, the key or the cache. The call sits just after the early return and before the `cacheMap`/`key` guard and the overwrite check. So a cache hit, a null map or an empty key all enter the foreground without starting a `FileDownloader`. The comment there says the request is added only once it is sent. So probably only requests that really start a downloader ever lead to stopping the foreground. A request that returns early, as a cache hit does, leaves it up. The fix I want is to move the notification call right before `startService(intent)`. Then only a request that starts a `FileDownloader` counts as a download. I prefer this to adding a stop call on each early-return path, because every bail-out branch would need to remember it.

The test should set an active cache and let the started services run before the cache hit, so the hit goes through the real path. After `ALREADY_IN_CACHE` it checks that no service started and the foreground is stopped. Then it downloads another file and expects exactly `DOWNLOADED` then `SAVED`, with the foreground stopped again. This shows the per-download accounting was not thrown off by the hit. The receiver's filter must also listen for `SAVED`.